In the registration-and-login background task, the local variable holding any caught exception is called `response`. That reads as if it carries a server reply. It only ever carries a failure, or null on success. Rename it so its meaning is plain, matching the login screen's equivalent task.

In `RegistrationAndLoginTask.doInBackground`, `response` starts as null. It is assigned only in the catch block, where the catch also gets the activity again and calls `getLoginManager().logout()`. It is then returned, and that return value is how the task's later step learns whether something went wrong. The name `response` suggests a payload from the registration call, which invites misreading when someone checks the result for null. Renaming it to `failure` says exactly what a non-null value means. Behaviour stays identical: same initial null, same assignment, same return.

I am making the same rename in `MLPLoginActivity`'s task so the two read alike. While there, I am renaming its `UnderlineSpan[] all` to `underlineSpans`. No logic changes. I am leaving the odd `objects.toString()` logging alone. Nothing new needs testing; existing behaviour should simply still pass.